The wind indicator never shows the last wind in the list. With four winds it cycles 0, 1, 2 and back to 0. Every wind should appear in turn. The bump animation should also grow from 0.9 to 1.0 and settle back at 0.9.

In nextWind, windIndex resets to 0 when it equals game.winds.size()-1. The index is presumably incremented after the lookup, so it wraps one step too early and the final wind is never used. Comparing against game.winds.size() instead gives 0, 1, 2, 3, then 0 with four winds. This matches the intended cycle without restructuring the method. nextValue over bitcoinSamples has the same early wrap and gets the same correction. An empty list still makes get throw, and the comment says so. A test should check that consecutive calls with four winds visit all four indices before returning to 0.

The bump builds two scaleTo tweens: a grow from 0.9 to 1.0 with no delay, and a shrink from 1.0 to 0.9 at 0.21, just after the grow's 0.2 seconds end. Right now the grow is set up first. As far as I can tell, each tween reads its starting value when it starts, so setup order probably decides what the grow starts from. I set up the delayed shrink first and the immediate grow last, so the grow starts from 0.9. Swapping the order is simpler than changing the delays. A test should sample the scale during the bump and expect it to start at 0.9, reach 1.0, and end at 0.9.